On the official-car (公务用车) page, the network-point map has an order panel. Taking a car from that panel needs take-car photos, but the photo results never come back to the panel. As a result, a car can't be taken from the map with photos. These results should reach the panel the way they do on the regular map page.

Today GovernmentCarFragment's onActivityResult calls super and then forwards only to applyFragment. The comment near where the child fragments are added says results are forwarded to applyFragment. mMapCarFragment, the map child, gets nothing. Because both children are added through getFragmentManager, the system probably doesn't deliver their results itself, so anything not forwarded by hand is lost. On top of that, officeActivity's onActivityResult does nothing beyond super. In seeOfficeNetFragment, onResume calls order(false,null), which probably rebuilds the pages and would drop a panel that is waiting for photos.

My plan is to also forward to mMapCarFragment when it is non-null, and to update the comment to say both children get results. Forwarding to both is simpler than routing by requestCode, since each child can ignore codes it doesn't own. The other pieces have to change together: officeActivity hands the result to the government fragment, seeOfficeNetFragment passes it on to mMapFunctionView and switches to order(true,null), and the test helpers accept any FragmentActivity. The test should open 公务用车 from MainActivity, wait for the plate's 取车 page in officeActivity, take the photos, and check the upload.